The volunteer detail test for joining and cancelling waits for the wrong thing. After each tap it waits until the button reads "取消参加" or "参加". But the button flips the moment it is tapped, before the refreshed detail comes back, so the wait proves nothing and the final checks can run before the server's answer is on screen. The wait should end only once the refreshed detail is visibly shown. Separately, every plugin test class carries its own copy of the same small view-text helper; one shared copy is wanted.

In VolunteerTest, clicking join already changes the button to "取消参加", and the test asserts this right after performClick. The idleUntil condition then checks for the toast, detailAsked(3) and that same button text. The text part is met before any response lands. detailAsked only counts requests, so it says the refresh was asked for, not that its answer was bound to the views. The cancel step has the same shape with "参加". So the assertions after each wait can race the refreshed detail and pass or fail for the wrong reason.

I need something on screen that only the refreshed detail can set. The detail reply can carry a place, so I'll serve a different place each time: "礼堂" with isSignup "1" after joining, and "操场" with isSignup "0" after cancelling. The wait then checks the activity_volunteer_detail_activity_place text. Because the two values differ, the second wait can't be met by leftovers from the first answer. Once the place shows, the final assertEquals on the button text checks the server-reported state, not the optimistic flip. The enroll request checks on type=1 and type=0 stay as they are.

This needs a text lookup in VolunteerTest. The same private text(View, int) helper, which casts findViewById to TextView and reads its text, is copied in Leave, ExamMonitor, QuestionBank, Allowance, WeeklyTask, Feedback and Office tests. I'll move it into the shared Replies test helper and statically import it everywhere, dropping the local copies and their now-unused TextView imports. AddTeachingTest's private type helper, which sets text on a TextView, moves to Replies the same way. Other test files may hold more copies; they still need a look.

What the test must pin down: each refresh is rendered before the button is judged, the button then matches the server's isSignup, and the toasts and enroll query strings are unchanged.